The app's shared RxJava result mapper (the one selected by a kind number) only turns a reward progress state into a claim state and a failed loyalty-campaign load into its error result. Two callers need conversions it cannot do yet. The pay screen needs a loaded value, its payment method, wrapped as a successful card call result. The campaign status screens (AldaNiaViewModel) need each reward-status result from the campaign status store turned into the campaign result they reduce. Without these, those screens have no shared mapper to use in their streams.

Today CartItemMapper is a Function<Object, Object> that switches on its kind. Kind 0 casts the value to RewardProgressRepository.RewardState and converts it to a RewardClaimState. Kind 1 wraps a Throwable in LoyaltyCampaignSource's LoyaltyCampaignError. Any other kind throws an IllegalStateException naming the kind. The pay screen and the status screens need two more roles, and the class is built to take new roles as new kinds, with a public static instance for each. So I am adding kinds 2 and 3 rather than writing separate mapper classes. ResultMapper3 is growing the same way in this change.

Kind 2 is simple: wrap whatever value arrives in CardRepository.CardResult.CardSuccess. It does no cast, so it works for any payment method type. CardRepository is not imported, so it probably lives in app.data, and I should confirm that.

Kind 3 casts to CampaignStatusStore.Result and maps each subtype:
- Idle becomes CampaignResult.Idle.
- InProgress becomes Loading.
- Failure becomes Error carrying its exception.
- SpendBased, SpendBasedPoints and VisitBased each become Success wrapping the matching GoalProgress status. Their iconUrl, nextGoal, currentGoal and status pass through unchanged.

I use an instanceof chain ending in NoWhenBranchMatchedException, the same pattern ResultMapper3 follows, so a new store result type fails loudly instead of being dropped. That exception comes from kotlin, and ResultMapper3 imports it explicitly. I need to check whether this file already imports it or add the import. The two new imports, CampaignStatusStore and CampaignResult, are needed either way.

On edge cases: a value of the wrong type reaching kind 3 throws a ClassCastException at the cast, just as kind 0 does today. A null reaching kind 3 fails every instanceof check and ends in NoWhenBranchMatchedException. The callers then have to use these instances in place of whatever mapping they do now; those call sites are outside this file and still need wiring.

Tests should cover:
- kind 2 returns a CardSuccess holding the exact input;
- each of the six store results maps to the right CampaignResult, including the Failure exception being the same instance;
- each goal-progress subtype has its four fields copied faithfully;
- an unknown kind still throws.